Where the envelope is opened, the buffer returned by the KDF encrypt call is named as if it were a new private key. It is really the raw k·Q output whose X coordinate feeds the hash. Rename it in every open variant, with no change in behaviour.

Today the open path builds an EccK1KDFV1 from the ephemeral public key R and calls encrypt with the stored private key. It stores the result in newPrivateKey, copies 32 bytes starting at offset 6 into a 36-byte z, sets z[35] to 0x01 and hashes z. Nothing here is a private key. The buffer is the raw encoding of k(Q), and the comments already say "kQ" and "X of k(Q)". The current name invites someone to treat that buffer as key material to keep. I'll call it kQRaw to match those comments.

I considered pulling the X-coordinate extraction into a helper. The comments warn that the seal and open layouts must stay in step, though, so I'd rather not reshape that logic in a naming cleanup. The other open variant, which uses the default HashFactory.getHash() and no hashTypeEnum, gets the same rename so the two read alike. This is a pure rename, so a seal-then-open round trip over fixed inputs should still give the same interKeyOri and recover the sealed key. Existing round-trip tests should pass unchanged.